In the web view fragment, the field that holds the share URL from the column's extension data sits right next to another field, `shareUrl`, and its current name, `shareUrlField`, says nothing about how the two differ. This makes the sharing code easy to misread: someone could use the wrong URL when posting the channel share event or answering `getShareUrl()`. Please give this field a name that makes clear it holds the column-level share URL. Behaviour must stay exactly the same.

The fragment has a `shareUrlField` that is filled from `entity.getData().getExt().getShare_url()`, falling back to an empty string. It is used in three places: the `ChannelShareEvent` posted when the fragment is a column and the current tab, the lambda passed to `FloatEntranceHelper.show` for the non-column case, and the `getShareUrl()` override. Right beside it is a separate `shareUrl`, which appears next to `shareImage` and `shareDescription` and is probably set from the page itself for web-side sharing. Since the two names differ only by the suffix "Field", nothing tells a reader which URL comes from where.

I am renaming the field to `columnShareUrl`, because it comes from the column's ext data alongside the float button and share model. I considered merging it into `shareUrl`, but the two likely hold different values in different flows, and merging would change behaviour. A rename is the smallest change that makes the code clear. I am keeping the assignment logic, including the empty-string fallback, exactly as it is.

The field is private, so every reference should be inside this class: the declaration, the assignment, the event constructor argument, the share lambda and the `getShareUrl()` return. I still need to search the project for any reflection or string-based lookup of the old name, though that seems unlikely. A test should confirm that after the ext data loads, `getShareUrl()` returns the ext `share_url`, or "" when it is empty, and that the posted `ChannelShareEvent` carries the same value.